Several coroutine lambda classes rethrow a failed resume result through different project helpers, all named ResultUtils but living in different packages. They also implement the raw Function2 type. I want them all to use the standard Kotlin result check and a parameterized Function2, so they stay consistent and compile cleanly.

Today AppRatingViewedTracker's invokeSuspend first calls ResultUtils.throwOnFailure on the resume value, then sends the ViewAppRating event through the view model's analyticsApiProvider. The ResultUtils it uses comes from the util package. Sibling classes do the same thing with a ResultUtils from util, results, result or helpers. Each of these classes also implements the raw Function2. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure for exactly this job, so I switch the import and the call to it rather than settle on one of the project copies. I fully qualify the call so it is clear which helper is meant. I type the interface as Function2<Object, Object, Object>, which matches the erased signatures and leaves the invoke and create overrides unchanged.

The other SuspendLambda classes get the same edit. After that, someone still needs to check whether any ResultUtils copy has other callers before deleting it. A test should confirm that a failure result still throws before trackEvent is called, and that a normal resume sends the event and returns Unit.